When several repo-list tests run one after another under Robolectric, later tests can end up with view models built on the Application of an earlier test instead of their own. That leaves them with leftover state. Each test should get view models backed by the current Application so the tests stay isolated and reliable.

Robolectric builds a new Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches a single instance statically, so the first Application it sees probably sticks for the rest of the run. Any AndroidViewModel, and RepoListViewModel is likely one, would then be created against a stale context in later tests. I plan a small helper on TestRepos, next to app(), that returns a JUnit ExternalResource. Its before() clears the private static field through reflection. The field name "_instance" is an internal detail of lifecycle, so a lifecycle upgrade could break this. I still prefer it to passing a custom factory into production code only for tests.

Ordering matters: the reset has to happen before the activity launches. In RepoListTest I will give the rule order = 0 and createAndroidComposeRule order = 1. With clean state, the fragile onAllNodesWithText(...)[1] lookups there can likely become plain single-node matchers. For the rename field I will match on hasSetTextAction plus hasText. The tests should confirm that the rename, clone and notice flows pass in sequence within one class.